Several locals in the proxy checker have terse or misleading names that make the code harder to follow than it needs to be. The host used for the exit-info TLS check is called `canary`, the country code from the trace response is `cc`, and the SOCKS5 username/password bytes are `uB` and `pB`. Rename them to say what they hold, so anyone reviewing the handshake and exit-info code can read it without decoding abbreviations. Behaviour must not change at all: the same requests, the same JSON keys, the same error messages. The same renaming pass is being made across related files.

In `fetchExitInfo`, the checker copies `checkHost` into a local called `canary`. That value is used three times: it is passed to `createSocket` along with `checkPort`, it is handed to the default hostname verifier, and it becomes the `Host:` header of the `/cdn-cgi/trace` request. Nothing about it is a canary. It is just the destination host, so `host` is the honest name. Further down, the `loc` field from the trace is stored in `cc`, which then feeds the two-letter / "XX" check, the `Locale` display-name lookup, and the JSON output. In the SOCKS5 negotiation, method `0x02` builds the RFC 1929 auth packet from `uB` and `pB`, which are hard to tell apart at a glance.

My fix is a pure rename: `host`, `countryCode`, `userBytes` and `passBytes`. I could have dropped the `host` local entirely and used `checkHost` at each site. I'd rather keep one local, because it reads `checkHost` once for the whole exchange. If the property is computed or mutable, that keeps the SNI, the verification and the header in agreement. I won't inline it.

The one edge case to watch is the JSON key. I rename the variable but keep the key as `"cc"`. Whatever reads this object probably looks up `cc`, `country`, `ip` and `at`, and I haven't checked every consumer, so the key must not change. The auth packet bytes stay identical: version `0x01`, then user length and user, then pass length and pass. The failure messages and `ProxyFailure` kinds stay untouched. Nothing outside these locals references them, so no other code in this file needs edits. The companion renames in the SOCKS server, usage monitor and store are separate and independent.

Since behaviour is meant to be unchanged, the tests that matter are the existing ones. A test against the local SOCKS server with valid and invalid credentials should still give success and an `AUTH` failure respectively. If there is an exit-info test with a stubbed trace response, it should still produce a `cc` key holding the raw code and a non-empty `country` for a valid two-letter code. A `loc` of "XX" should still give an empty `country`.